The playlist selector screen no longer agrees with the rest of the playlist and auth code. The authenticator and the launch router now pass around the shared playlist URL, license status and parsed-credential types, and they take the session store and the M3U repository in their new package. The selector still refers to older types from other packages, and it holds a helper whose name and purpose are unclear. The selector needs to build and hand the same objects to the shared flow, so that choosing and switching playlists works as it does on launch.

Right now PlaylistSelectorActivity imports LicenseStatus from app.auth and PlaylistUrl from a bare auth package. Its parseCredentials helper returns playlist.PlaylistCredentials. It also keeps a debugMetaHelper field of type c_2 from io.sentry.internal.debugmeta, built in setup as c_2(this, 24). Meanwhile PlaylistAuthenticator.checkPlaylistAccess and PlaylistRouter.loadAndRoute take List<GuimPlaylistUrl> and LicenseStatus from com.pelmedor.app.iptv.data. The authenticator's parseCredentials returns ParsedPlaylistCredentials, and M3URepo now lives in app.auth. Any list or status the selector passes into that flow is therefore the wrong type. The sensible fix is to make the selector use the same types, not to add conversion code between parallel classes.

So I retype playlistItems as List<GuimPlaylistUrl>, and playerRepository as the data-package LicenseStatus. The local parseCredentials keeps its logic: trim, read username and password, and return null unless both are non-blank and a base URL parses. Only its return type and constructor change to ParsedPlaylistCredentials. I could call PlaylistAuthenticator.parseCredentials instead, but I keep the local copy to avoid changing behaviour here. I replace the c_2 helper with a ProfileManager field built as ProfileManager(this). The constructor loses the 24 argument, so I still need to check every call on debugMetaHelper further down the file and map it onto ProfileManager methods. I also need to confirm that ParsedPlaylistCredentials has the same field names (base URL, username, password) that the rest of the activity reads.

A test should pin down parseCredentials. A URL with non-blank username and password and a parseable base returns matching credentials. A blank or missing username or password returns null. A malformed input returns null rather than throwing. Surrounding whitespace is trimmed. A second check should confirm that the playlist list the selector builds can be passed straight to the shared authenticator and router without conversion.